Position and order screens sometimes show the wrong side for a signed quantity: a sell can be labelled BUY, or get the positive colour. The label and colour should follow the quantity's real sign, so each position on the close-by confirmation names its side correctly.

In SideStrings, both getSideString and sideColor decide the side by comparing the quantity with the plain literal 0L through Decimal.compare. The quantity is a Long in the app's packed Decimal encoding, though, and a raw 0L is probably not that encoding's zero. So the comparison does not reliably test the sign, and some sells fall into the buy branch for both the string and the colour. The fix is to compare against a properly built Decimal zero, Decimal.compose(0L, 0), in both functions. I'm keeping the existing Decimal.compare call rather than unpacking the value or changing the signatures, because callers already pass packed quantities.

A zero quantity still isn't below zero and stays in the buy branch. A null context still gives "" and 0. A test should open the close-by confirmation for a buy and an opposite sell and check that each position's PipsTextView prefix reads BUY or SELL to match.